The login callback `onLoginFail2` has a misleading name. The controller calls it with every login result code, not only with failures, and `doLogin` routes its local empty-field code through the same path. Give the callback a name that matches what it delivers, so implementers and readers are not misled about when it fires.

In `AccountLoginController`, after `changeState((byte) 4)`, the controller passes whatever result code it has to `uiCallback.onLoginFail2`. The dialog logic right after that call handles several codes: 1, -7643129, -7643128, -7643123 and others. So "Fail2" describes the method poorly. The "2" suffix is also unclear and tells a reader nothing. In `AccountLoginView`, the override clears the password for code 1 and for the local empty-field code -7643129. A comment in `doLogin` refers to the method by its old name.

I'll rename the method in `WXLoginCallback` to `onLoginResultReceived`. Because it is an interface method, every implementer has to change with it: `AccountLoginView`, the empty overrides in `AccountPanel` and `AccountLoginView2`, and the call site in the controller. The `doLogin` comment needs updating too. Behaviour should stay identical. Any other implementers or callers in the project still need a search, because a missed one would fail to compile. A test should pin down that codes 1 and -7643129 still clear `passwordInput`.